The loyalty fragment hosted through Compose renders only a single loyalty screen, so users cannot move between the loyalty section's screens inside it. The fragment should host the whole loyalty navigation flow, so that all loyalty screens are reachable from this one entry point.

Right now LoyaltyNavGraphFragment, a LayoutlessBaseFragment, returns a pureComposeProvider whose content is just LoyaltyFragmentView(). Despite the fragment's name, it shows one screen and has no way to navigate to anything else in the loyalty section. I want the Compose content to be a navigation graph composable that owns the loyalty destinations, so the fragment just mounts it. I'm building that composable in the loyalty.ui package, probably named LoyaltyNavGraph, and swapping the import and call here. Keeping navigation in Compose fits the existing approach, where the fragment ignores its arguments and Compose builds the view alone, rather than adding fragment-based navigation for each screen.

The existing comment still names LoyaltyFragmentView and should probably be updated. The graph's start destination has to be the screen that was shown before, so the entry experience doesn't change. A test should check that the fragment opens on that start screen and that moving to another loyalty destination works inside the same host.